Throughout the activities, view lookups are still written with explicit casts such as (TextView) findViewById(...) and (ViewPager) findViewById(...). The generic findViewById already infers the type from the assignment target, so the casts are redundant. They add noise to every initView and pager-title setup, and the IDE flags them as warnings. The wanted outcome is the same lookups without redundant casts, with no change in behaviour, so that the view-binding code is shorter and consistent across the app. This includes MyIntegralActivity's title bar and indicator tabs.

In MyIntegralActivity, initView binds the back image, title, progress bar, right text and image, integral text, magic indicator and view pager. It casts each findViewById result to the field's declared type. In the navigator's getTitleView, the tab's TextView is fetched from colorTransitionPagerTitleView the same way, with a cast. A few lookups, such as topTitleLine and divider, already go without a cast, so the file is inconsistent.

The casts exist only because findViewById used to return View. With the generic version, the type parameter is inferred from the assignment target: a field or a local declared as TextView, ImageView, ProgressBar, MagicIndicator or ViewPager. Dropping the cast gives identical behaviour. The same unchecked cast still happens inside the call, so a mismatched layout type would still fail at runtime, just as it does now. I keep the lookups and their order as they are. The local in getTitleView stays explicitly typed as final TextView so inference has a target. I also keep the note that tv_main_title is resolved inside the tab view and not the activity's title bar. That scoping is exactly what the receiver colorTransitionPagerTitleView.findViewById provides, and it must not turn into a bare activity-level findViewById.

The same mechanical cleanup applies to the other activities that share this title-bar pattern, such as GridConnectedPowerGenerationActivity, IncomeBreakdownActivity and EpcSelectListActivity. After it, the casted imports may become unused and are worth checking. Nothing new needs a test. The existing screens should still open and show "我的积分" and the tab titles, which confirms the bindings resolve to the same views.